The staff main screen's menu has a "Home" entry that opens the reseller dashboard. Staff should not be sent to a reseller screen from their own menu, and the entry duplicates the list icon used by "Online Customers". The staff menu should stop offering that entry.

The staff activity builds its menu from a static table of rows, each holding a label, a drawable resource and a target class. The last row is "Home", which points at DashBoardFragment_reseller and reuses android.R.drawable.ic_menu_view, the same icon as "Online Customers". A staff user who taps it lands on the reseller dashboard, which is the wrong audience for that screen. I'll delete the row rather than retarget it, because the table has no staff dashboard class I can see to point it at. The other entries, including the reseller inquiry submission, stay as they are.

The menu probably draws straight from the array, so dropping the last element needs no further change. Still, I need to check for any code that indexes into the table by position or assumes a fixed length, such as a click handler switching on position or a default selection. A test should confirm that the staff menu no longer lists "Home" and that the remaining entries open their intended targets.